The ProductAdapter in the sale pre-order detail screen stores which product list it displays, the in list or the out list, in a field named tt. That name says nothing, and the delete handler's branch on it is hard to read without the comment beside it. I want a descriptive name so readers can tell which list is edited, with behaviour left exactly as it is.

Today ProductAdapter keeps a constructor argument, tt, in a field of the same name. The only place that reads it is the delete click listener. For type 3 orders, a value of 1 removes the product from orderGoodsIn and recomputes the total from it, and otherwise the listener works on the out list. For other types the listener uses orderGoods and never reads tt. The Javadoc and the inline comment both have to explain tt, which shows the name is not pulling its weight. The same adapter in SalePeiOrderDetailActivity is being renamed the same way, so both screens will read alike.

This is a pure rename. I am keeping the int and the check against 1, because an enum or a boolean would mean touching every call site, and that goes further than clarity needs. The field, the constructor parameter, the assignment, the comparison and both comments must change together. Callers pass the value by position, so they probably need no edits, but I'll compile to confirm. No behaviour changes, so a manual check that delete still removes from the right list is enough.